The field annotation in the haf package that marks model fields for JSON binding has an unclear name, bl0. Every HCI model uses it, so readers can't tell what it means. It should get a descriptive name across all models, with binding behaviour left exactly as it is.

Right now every serialised field in the HCI model classes, including HCIPreselectionEdge with id, value, speed, cost, dist, dur and err, is tagged with the haf annotation bl0. That annotation is runtime-retained and limited to fields, and its name says nothing about its purpose. Renaming it to Element makes it clear that it marks a field as a bound element. I am changing only the name, not adding a second annotation or an alias, so there is a single marker to look for at runtime. The sibling annotation f60 carries defaults, and I am leaving it alone for now.

Because this is a type rename, every import and every fully qualified use, such as @haf.bl0 in HCIHimMessageText, has to move together. Code that looks the annotation up reflectively also needs a check. The serializer probably references bl0 by class, so it must change in the same step or annotated fields will quietly stop binding. A test should round-trip HCIPreselectionEdge and one model that uses a default value through JSON, and confirm that null fields and f60 defaults behave exactly as they did before.